On the home page, tapping the button that should open the healthy board does nothing. The case is an empty placeholder because the start screen with its tabs did not exist yet. The tap should now switch the main screen to the healthy board tab, the same as tapping that tab.

In ClickHandler, case 0 of onClick is only a comment followed by a return, so the home fragment's check button is dead. The other cases open activities through the fragment. This one cannot, because the healthy board is a page inside MainActivity's ViewPager2 and not a screen of its own. MainActivity now exists and has switchTab(int), which selects a tab through the tab layout's navigation controller. I call it with index 1, since createFragment maps 1 to HealthyBoardFragment. Starting a new MainActivity with an intent would stack a second copy. Setting the pager item directly would skip the tab bar's selection state and its callbacks, so going through switchTab keeps the click identical to a real tab tap.

The cast assumes the fragment's host is MainActivity. That holds while this handler is used only by HomePhoneFreeFragment inside the pager. requireActivity also throws if the fragment is detached, and that is acceptable for a click. The test should click btnCheck on the shown home fragment, idle the looper, and assert that the pager's current item is 1 and the second tab is selected.